When Android destroys and recreates the communication records screen (after a rotation, or after the process is killed in the background), its follow lists can come back empty or stale, even though the user follows people. The lists should be rebuilt on recreation and show the same followed users as before.

MyCommunicationRecordsActivity hosts its follow lists in a view pager, and the existing tests only cover a fresh open, including the empty-state message "您还没有关注过谁哦". A recreate is a different path. The pager probably restores its fragments from saved state instead of building them again, so lists whose data or adapters were set up only at the first creation, or held through the old activity instance, are probably what go missing. How the fragments get their data and register themselves still needs a look. A likely fix is to have each page reload in its own lifecycle, not rely on references the activity handed over when it first built them. Hooks like configChanges would only hide the rotation case and would not cover process death.

The test logs in, registers a second user and makes the first follow them through addFocus. It then sets up the activity with Robolectric, calls recreate, and asserts that the first row of the first care list, read through careList on the recreated instance, shows the other user's id in care_name. The same recreate check is worth having for the feed tab too.